In SecurityManagerEJB.createOperation, the local variable that holds the return code is named like a boolean, but it is an int that carries one of three status codes. Rename it to match its real meaning so readers don't misread what the method returns. Behaviour must not change.

createOperation declares an int named bSuccess. The try block sets it to 0 when m_oOperationLocalHome.create succeeds. The CreateException handler sets it to 100, and the generic Exception handler sets it to 1. Both handlers log the error and call sessionContext.setRollbackOnly() before setting the code. The method then returns the value. The "b" prefix and the word "success" suggest a true/false flag, which hides the fact that callers get three distinct codes. I'll rename it iResult, because the "i" prefix fits the Hungarian-style names used elsewhere, such as m_oLogger and oOperationLocal.

This is a rename inside the method only. The codes 0, 100 and 1, the logging, the rollback calls and the handler order all stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test that checks createOperation returns 0, 100 or 1 for its three paths should pass unchanged.